The query builder `and()` and `or()` factories pass bare integers, 1 and 2, to mean the AND and OR group types. A reader cannot tell which is which without digging into `QueryBuilder`. The factories should name the group type they build so the intent is clear and consistent across all builders.

Right now `NotaFiscalProdutoQueryBuilder.or()` calls its constructor with 2 and `and()` with 1. Only the method names and the comments say that 1 means AND and 2 means OR. The same bare literals appear in many other builders, such as `RegiaoQueryBuilder`, `PedidoQueryBuilder` and `PedidoEntregaQueryBuilder`. Some of those also have no-arg constructors that delegate with `this(1)`. The named constants `IRestriction.AND` and `IRestriction.OR` express this directly. I'm assuming they hold exactly 1 and 2, but I still need to check `IRestriction` to make sure. If they don't, this turns from a readability change into a change in behaviour.

I'm replacing the literals in place rather than adding new per-builder constants, because a single shared definition keeps every builder in step. Each file needs `IRestriction` visible, through an import or the same package. A test should confirm that `and()` and `or()` still produce the same grouping as before, with AND-joined and OR-joined restrictions.